When every enemy slot is already taken, the hero's summon crashes the game at the moment the partner should appear. The spawn finds no free slot, and the code then uses that missing actor. Boss shots and orbiters have the same fault. A full slot table should just leave the partner, or the shot, out, and play should go on.

Separately, loading an actor leaves a confirm prompt marked as pending, which it should not.

In BattleState, the summon branch calls spawnActor with 45, 39 or 1, depending on unitType, and stores the result in GameState.partnerIndex. It then right away sets posX, posY, posZ, canMove and canJump through GameState.actors[partnerIndex]. When no enemy slot is free, spawnActor probably returns -1, so that indexing throws. I'm putting all the field writes inside a check for partnerIndex != -1. partnerIndex stays -1, which the rest of the game can read as "no partner". flags[3] = false still runs either way, so the summon actor still ends. I'm not retrying or evicting another actor to make room. Dropping the spawn matches what the shot and orbiter paths elsewhere are getting, since those now also skip when spawned is negative.

In the load path, confirmPending is static, and loading sets it to true. The comment next to it warns that any load resets it for every actor. Setting it to false on load means a freshly loaded actor doesn't leave a confirm waiting for all the others.

The test should fill every slot from firstEnemySlot to lastEnemySlot. It then runs the hero through state 34 to its last frame and asserts that partnerIndex is -1 with no exception. In the same setup it checks that the boss barrage still advances stateCounter and that the orbiters stay -1.